The training detail screen's fields for deciding whether the OTP button stays visible carry misleading names. startTimeText actually holds the training's end date and end time, startDate is parsed from it, and endTimeMillis is really the OTP cutoff. The names should say what the values mean, so the OTP window logic is easier to read and maintain. Behaviour must not change.

TrainingDetailCallback fills startTimeText by joining getTrainingEndDate() and getEndTime(). TimeCheckTask parses that string into startDate. It then sets endTimeMillis to startDate plus one hour. OtpButtonUpdater compares endTimeMillis with currentDate to decide whether a "completed" training still shows generateOtpButton. The logic works, but the names say "start" for what is the end, and "end time" for what is a one-hour grace deadline after the end. Anyone reading it would assume the OTP window is measured from the training start. I am renaming the fields rather than changing the data source, because using the end date is correct. Only the labels are wrong.

In the activity, startTimeText becomes endDateTime, startDate becomes endDate, and endTimeMillis becomes otpDeadlineMillis. These are public fields used from other classes, so TimeCheckTask, OtpButtonUpdater and TrainingDetailCallback all need the same renames. I should search the project for any other uses. The existing startTime and endTime fields are separate and stay as they are. No logic changes, so existing behaviour is what a test should confirm: a completed training shows the button within an hour after its end and hides it afterwards.